Logging in the app goes through calls like `a.b(...)`, `a.f(...)` and `a.g(...)` on the toxicbakery logging package. Nobody reading the code can tell which log level each call uses, so it is hard to review what gets logged as debug versus error. Every log call, including those in the download task, should name its level readably (debug, warning, error) without changing what is logged or how the surrounding code behaves.

In `BaseDownloadTask`, the completion and error handlers of `download()`, the starting message in `downloadCompletable()`, and the two helpers `logUsingCache()` and `logStreamingFormat()` all call single-letter methods on `com.toxicbakery.logging.a`. From the call sites, `a.b` is used for progress messages and `a.g` for the failure with a throwable. I plan to switch the import to `com.toxicbakery.logging.Arbor` and use `Arbor.d` for the progress messages and `Arbor.e(e, ...)` for the failure. I will keep the format strings and `tag` arguments exactly as they are. I also leave the rest of the error path alone: it still deletes the partial file in `cacheDir` so a later attempt does not treat it as a cache hit. The success path also stays as it is and still calls `downloadRequestStore.remove(this)`.

The same unclear names appear across the codebase. Some files import `a` and others use the fully qualified `com.toxicbakery.logging.a`. The mapping has to be consistent everywhere. Going by how each call is used, `a.f` and `a.h` become `Arbor.e`, `a.c` becomes `Arbor.w`, and `a.a` and `a.b` become `Arbor.d`. Calls already written as `Arbor.a` or `Arbor.c` move to `d` and `w` in the same way. I am keeping argument order untouched, including the one `d` call that passes the message before the throwable. I will grep for any remaining `logging.a` references. This is a rename with no behaviour change, so no new logic needs tests. An existing download test should still show that a failure deletes the partial file and a success removes the request from the store. If the logging library probably supports installing a recording sink, a test could also pin the error level on the failure path.